The location jobs tests have nothing covering a new location saved without a type. The rule "IW-O-1" says such a location must be refused with a clear "TYPE is required." message and must leave no row behind. A test is wanted to pin this rule down so it cannot quietly regress.

The test class already pairs documented rules with tests. IW-O-2 (status change with history) and a storeroom default error case both use the same `expect(group, key, action)` helper around `set.save()`. The "new location needs a type" rule has no test. I want one that adds a LOCATIONS record, sets only `location` and `description`, then saves. It should assert two things: the error message reads exactly "TYPE is required.", and `find` returns nothing for that location code, so a failed save leaves no partial row.

The refusal probably comes from the generic required-field check rather than a location-specific message. So I expect group "system" and key "null", and I check the message text instead of a custom key. I still need to confirm what group and key the server actually raises. I use a distinct code, ONOTYPE, so no other test's data can collide with it. No production code changes.